When a news article's detail fails to load, tapping its like, dislike or picture area should do nothing harmful: no vote goes out and no picture viewer opens. Today those taps probably act on detail that never arrived and may crash the screen.

The article screen's click handlers for ll_new_info_zan, ll_new_info_daozan and imageView probably read the loaded thread detail directly. For the wanted-notice screen I found the same pattern: its load callback assigned the detail even when the response had no data, and its picture click dereferenced that detail. I expect the news screen to need the same fix: only accept a response whose data is non-null, and have the vote and picture handlers return early while no detail is loaded. A vote without a loaded article makes no sense, so bailing out beats sending one with the tid alone. That differs from the clue button on the wanted screen, which only needs the tid it was opened with and keeps working.

The test opens the article with tid 1099 in the news_police category, which presumably the test server does not serve. It clicks all three views and asserts no activity was started. The clicks must also not throw. Whether a vote request still goes out is not checked by that assertion, so I still need to look at the vote handlers themselves.